The lambda that `grammarMarks` passes to `mapNotNull` does not compile cleanly. It ends in an endless search loop, and the compiler does not accept that ending as producing a `GrammarMark?`. It also needs explicit type arguments. I want it to build cleanly with the same marking behaviour as today.

Today `grammarMarks` calls `mapNotNull<GrammarIssue, GrammarMark>` with explicit type arguments. The lambda skips empty or no-op issues with `return@mapNotNull null` and then enters a `while (true)` loop that advances `from = start + 1`. Inside that loop it probably returns through the labelled return, either with a mark or with null once the text runs out. Since the loop is the last statement, the compiler probably has no value-producing final expression for the lambda, so inference has to be forced.

My fix is to drop the explicit type arguments and end the lambda with a plain `null`. That gives inference a nullable tail, and the element type can come from the labelled returns. The trailing `null` is unreachable, so I suppress `UNREACHABLE_CODE` on it rather than restructure the loop. A `break` plus a tail value would change flow I'd rather not touch. A test should pin down the unchanged results: skipped no-op issues, the first unclaimed occurrence being marked, and earlier issues claiming text first.